Nothing checks how 服务 → 更多专家 (the expert service list) is laid out on a phone-sized screen. On that screen the head should sit at the top, with the 在线 filter under it, then the search, then the tabs. The first expert row should start directly under the tabs, with no blank bar between them. Nothing guards this arrangement today, so a layout change could push pieces on top of each other or open a gap without anyone noticing. I want a test that opens the list the way a user does and holds that order in place.

The study tests open screens from StudyFragment by tapping with RunningServer.phoneTap and building the started activity from nextStarted(host). That lets me reach ExpertsActivity through the real tvMoreExperts tap instead of launching it with a hand-made intent, so the route and its extras are the real ones. FollowExpertJobTest already has firstTabRows, which finds the ExpertsFragment's rvExperts. It is private, so I will make it package-visible and call it from here rather than write a second copy of the fragment search.

The rows load from the running server, so the test first has to idle until the RecyclerView has an ExpertsAdapter with data. Otherwise getChildAt(0) could be null. Through @Config I pin the screen with the qualifier w360dp-h640dp-xhdpi. At xhdpi that is 720 by 1280 pixels, so I measure and lay out the decor view at exactly that size. Positions come from getLocationInWindow, wrapped in a small top helper, because the views sit in different parents and their raw getTop values would not be comparable.

The test needs to pin two things. First, titleBar, clFilter, searchView, tabLayout and the first row each start at or below the bottom of the one before. I use "at or below" here so that margins between those pieces stay allowed. Second, the gap between the tabs and the first row is checked with strict equality. That is the blank bar I care about, and any space at all there should fail, with a message saying a blank bar stands there. The loop's messages carry the index, so a failure names which pair is out of order. Both activities are finished at the end, as the other tests in this class do.